When the dashboard reloads its installation list and the remembered installation is no longer in it, the screen ends up without a valid installation selected. Separately, when the devices pager switches page after a reload, the page-selected handling runs twice and loads devices twice. The dashboard should fall back to the first installation and load devices exactly once.

Right now, when `installationIdSelected` is set, `indexOfInstallationShowed` takes the raw result of `installations.indexOf(...)`. That is -1 when the installation has been removed or is no longer visible. The value is then used as a position, so it can point nowhere. Clamping it with `Math.max(..., 0)` shows the first installation instead. I prefer clamping where the index is computed over guarding every later consumer. One case still needs a look: an empty list, where 0 is also out of range. I should confirm that the surrounding code doesn't reach this path without items.

Further down, the code always calls `vpDevicesPageChangeListener.onPageSelected` directly and then calls `vpDevices.setCurrentItem(position)`. When the position differs from the current item, ViewPager fires the listener too, so devices load twice. The direct call exists only because ViewPager stays silent when the page doesn't change. So I'll branch on `vpDevices.getCurrentItem() == position`: invoke the listener manually only in that case, otherwise just set the item. A test should check that the listener runs exactly once both when the position is the same and when it differs, and that a missing selected ID shows index 0.